For an old personal address entry that has only a middle name, the full name and file-as values come out empty. The logon name is also empty when no full name can be built. Both should fall back sensibly, so that entries named only by a middle name, or not named at all, still show something usable.

Today the full name and file-as builders only run when m_szFirstName or m_szLastName is non-null. An entry that carries only m_szMiddleName skips the composition entirely and returns null, even though the body of each builder already reads getMiddleName() and would use it. The fix is to add m_szMiddleName to both guards. Both methods get the same condition, so full name and file-as stay consistent with each other.

getLogonName() currently returns getFullName() directly, so an entry with no name parts yields a null logon name. I'd fall back to getName() when the full name is null. That seems more sensible than returning an empty string, and it is less invasive than changing getFullName() itself, which other callers probably rely on. A test should pin down two cases: a middle-name-only entry gives a non-null full name and file-as, and a nameless entry's logon name equals getName().